Every screen that opens a web page through CommonH5Activity.actionStart passes a bare 0 as the second argument. This covers the mine page, the study page, the home page, the course list, and the small action helpers for the VIP and sanshi blocks. Nobody reading the call can tell what that 0 means. If the default page type ever changes, each call site has to be found and edited by hand. All of these callers should say plainly that they want the default H5 page type, taken from one shared definition. What each page opens and how it behaves must not change.

Right now the activity is launched with a literal 0 as its type from many places. In MineFragment these include the tool items with pathType 2, the study center, the ball game, both report entries, the purchase order page, and the patriotic center and VIP product pages. Other fragments do the same: StudyFragment, HomeFragment's banner, ad and tool paths, ExploringCourseVH, BlockAreaSanshiAction and BlockAreaVipAction. The 0 is a magic number. Its meaning lives only inside CommonH5Activity, so a reader has to open that class to learn that it is the default page type.

I'll name this value on CommonH5Activity itself as H5_DEFAULT_TYPE. The activity is the thing that interprets the type, so the name belongs beside actionStart rather than in a separate constants file or in each caller. I'd rather not add an overload of actionStart without the type, or a default parameter value. That would change the API and hide the choice at call sites. An explicit named constant keeps every call the same shape and keeps the intent visible. The constant probably needs to sit in the companion object next to actionStart, and it has to equal 0 so that runtime behaviour doesn't move. I still need to check how actionStart and the activity read the type, and whether other named types already exist there that this should line up with.

The change is a pure swap of 0 for the constant at each call. The URLs stay the same, and so do the null fallbacks to an empty string for pathUrl and the isNetworkUrl checks. So does the context argument, whether that is requireContext(), requireActivity(), fragment.requireContext() or context. The detached-fragment edge case with requireContext throwing is unchanged. I should search the whole project for any remaining actionStart calls with a literal 0 and convert them too, so that none slip through. Any calls that pass a non-zero type should be left alone.

A test should pin down that H5_DEFAULT_TYPE equals 0. That way a later edit to the constant can't silently change what every caller opens. A launch test would also help: it checks that the intent built by actionStart with the constant carries the same type extra as before. Beyond that, the only real check is that everything compiles and the pages open as they did.